The pre-game countdown runs far too fast. When a countdown of, say, 10 seconds is started, the announced seconds and the boss bar progress tick down once per server tick, not once per real second, so the game begins almost immediately. The countdown should advance in real seconds, so that players actually get the time they were told.

Right now onTick is called on every server tick. Each call during a countdown decrements countdownSeconds and updates every player's boss bar. The comment even describes progress in terms of "calls", not seconds. At the normal rate of 20 ticks per second, a 10-second countdown ends in half a second. Changing the caller is the wrong fix, because onTick probably also drives other per-tick game logic. So I'll keep a tick counter inside GameManager and only let the countdown body run on every 20th call. When it is not that tick, I return early. I need to check that this early return doesn't skip any later per-tick logic in onTick that should still run during a countdown.

The counter has to be reset to zero when a countdown starts. Otherwise a leftover value from an earlier countdown would make the first second come early. I'll also update the progress comment to say seconds rather than calls. A test should call onTick 19 times and see no change. On the 20th call, countdownSeconds should drop by one and the bar should advance by one step. A full countdown of N seconds should take 20·N ticks.